Some callers of the colour palette reach for names it does not offer yet: a primary colour, a primary text colour, a hint text colour, and plain accessor-style lookups for the accent, secondary, text and background colours. Those callers cannot compile or resolve colours today. The palette should answer to these names too, mapping each onto its existing colours so themes stay consistent.

ColorPalette already exposes its few base colours (background0..4, accent, text, textSecondary, textDisabled and so on) under many alias fields, such as primary, accentColor, secondary and disabledTextColor, plus single-letter names a through l. All of them are final longs assigned in the constructor. Other code, probably theming or widget code elsewhere, expects a few more names: the fields primaryColor, primaryText and hintTextColor, and no-argument methods color(), accent(), secondary(), text() and background(). Because the aliases are final, I keep the same pattern and assign them in the constructor. primaryColor is accent, primaryText is text, and hintTextColor is textDisabled, which matches how the disabled aliases are mapped.

The methods need care with names. There is already a private static color(int) helper, so a public color() with no arguments is an overload and does not clash. The fields named accent, text and secondary can sit beside methods of the same name in Java. I have secondary() return textSecondary, not the secondary field, because that field's value is not visible here. background() returns background0. A test should check that in both dark and light palettes each new name equals its intended base colour.